Log lines written to the daily log file carry timestamps on a 12-hour clock with no AM/PM marker, so an entry at 02:00 and one at 14:00 look identical. Timestamps should be unambiguous so afternoon entries can be told apart from morning ones when reading logs.

Logger formats each line's timestamp with LOG_DATE_TIME_FORMAT, currently the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour with no marker, and the pattern has no "a", so the morning and afternoon halves of the day collapse together. I could add an AM/PM marker, but that lengthens every line and makes the text locale-dependent. Switching to HH gives a 24-hour value, keeps the field two digits wide and leaves the line layout otherwise unchanged. The Javadoc on the constant describes the old 12-hour behaviour, so I'll rewrite it to match. The per-day file name formatter uses yyyyMMdd and needs nothing.

A test should pin the timezone so it is afternoon at the moment of writing, because a 12-hour clock is wrong then (and in the hour after midnight). It writes two log lines, reads back today's file, parses the first 19 characters with the HH pattern, and checks the parsed time is within a minute of now. The test should also cover that nothing is written when the logs folder is missing.